The submit detail screen in the classic activity keeps its "connect to submit" overlay in a field whose name is misspelled as "obstrusive". The word is "obtrusive". Anyone searching the code for the overlay by its correct spelling won't find it, and the typo gets copied whenever someone writes new code near it. The field should be spelled correctly in every place the activity uses it. Nothing about behaviour should change: the overlay should still appear while no social account is connected and disappear once Facebook or Twitter is connected.

SubmitDetailClassicActivity has a private RelativeLayout field named obstrusiveConnectionView. It is the overlay that covers the form until the user connects a social account. The setup that wires the connect buttons looks the field up with findViewById(R.id.submit_detail_obstusive_view) and makes it VISIBLE. Both the Facebook and Twitter connected branches set it to GONE and enable messageEditText. initViewWithoutServiceConnection looks it up and hides it straight away. The name is simply a typo, so the fix is to rename the field to obtrusiveConnectionView at its declaration and at every read and write.

The layout resource ID, submit_detail_obstusive_view, is misspelled too, in a different way. I could rename it as well, but that would mean editing the layout XML and any other code that refers to the ID. I keep this change to the field alone so that it stays confined to this Java file and carries no risk to resources. Whether to fix the ID can be decided separately once its other users have been checked. Because the field is private, no subclass or other class can refer to it by name, so the rename should not spill outside this file. The base class, AbstractSubmitDetailActivity, is not affected.

The main edge case is missing a reference. The compiler catches any leftover use of the old name, so a clean build is the real check. There is no new logic to test. A manual or instrumentation check should confirm that the overlay is visible when the form opens with the service connection, and that it hides once fbSocialUser or twSocialUser is non-null. It should also confirm that the overlay stays hidden in the no-service path.